A new milestone in a project plan is not yet ready to run like the plan's other activities. When it is created it gets no start time and no event configuration. It also has no process context, so anything that asks it for a "self" variable the way it asks an activity comes back empty. Milestones should start out like any other activity. Each should carry a start time taken from its plan, be marked as having a computed start, and expose a context that holds a reference to itself. Then scheduling and monitoring can treat milestones and activities the same way.

Today `initialize` in `Milestone` checks the container and sets an `ExecutionConfiguration`. When the container is a `ProjectPlan`, it sets the plan reference and copies the plan's allow-state-change flag. For any container it sets the inherited deadline, UNAVAILABLE health, the DEFINED state and zero total work. It never sets a time to start or a `WfEventConfiguration`. The milestone also has no context override for process data. Meanwhile `ProjExecHelper.getVariableSignature` is changing so that it declares a single "self" variable of type `ObjectReference`. Without matching values, a milestone's context would not fit that signature.

For the start time, I take it from the plan. If the plan's event configuration says its start is computed, the milestone starts "now", aligned with `Utils.alignTime(..., false)`. If not, the milestone uses the plan's fixed `getTimeToStart()`. I only do this inside the `ProjectPlan` branch, because other containers may have no such configuration. There the start time stays unset, which is probably fine but worth a look. I also give every milestone its own `WfEventConfiguration` with `setStartComputed(true)`. That way later scheduling recomputes its start rather than treating it as pinned. One thing needs care: `plan.getEventConfiguration()` could be null for a plan that was never configured. That is worth checking against how plans are created.

For the context, I build a fresh `ProcessData` from `ProjExecHelper.getVariableSignature()` and put an `ObjectReference` to this milestone under "self". Building it fresh each call is simpler than storing it, since it holds nothing else. A `WTException` gets wrapped in `WTRuntimeException` because the getter cannot declare checked exceptions. The reference only makes sense for a saved milestone, so callers should ask for it after persisting.

A test should create a plan, add a milestone and check three things. The milestone's time to start follows the plan's fixed start, or is near now when the plan's start is computed. Its event configuration has start computed set. Its context's "self" resolves back to the milestone. The project tools test being extended alongside this probably covers runnable plans more broadly.